On the search screen, scrolling to the bottom of the results can start the same next-page request several times. The same page of events or users then loads repeatedly and the loading indicator flickers. Also, the screen's analytics callback is registered under the change-password screen's name instead of the search screen's, so the "search" screen view is probably filed under the wrong key. Paging should fire once per page, and the callback should be registered under the search screen's own name.

In the scroll listener, the next-page fetch fires whenever visibleItemCount + pastVisiblesItems >= totalItemCount and mAdapter.getNextUrl() is not null. That condition never looks at isGettingNextPage, and the flag is only set to true after searchEvent or searchUser returns. Scroll callbacks keep arriving while the request is in flight, so each one near the bottom starts another request for the same next URL. Nothing in the result handling shown ever clears the flag either. A separate small fault: putCallback is keyed with ChangePassActivity.class.getSimpleName() even though this is SearchActivity and the callback sends the "search" screen.

My plan is to check !isGettingNextPage first in the condition and set the flag before dispatching, not after. If the adapter's current type is neither TYPE_EVENT nor TYPE_USER, no request goes out, so I reset the flag right away in that branch. Otherwise paging would stay locked forever. In the result handler, which receives isNext, I clear the flag when isNext is true, next to dismissLoadingProgress. That spot runs before resultType is checked, so it covers both success and error. A failed page can then be retried by scrolling again. The alternative, a debounce or removing the listener during loading, adds more moving parts than a flag the class already has.

I still need to check whether a request can fail before ever reaching this handler, for example a network error reported by another path. In that case the flag would stay set. A test should scroll to the end several times quickly and confirm one request per next URL, that paging resumes after both an OK and an error response, and that the analytics key is SearchActivity.